When a user enters a wrong SMS verification code during device activation, the app stays silent: nothing tells them the login failed. They should get the generic "登录失败" failure message so they know to re-enter the code and try again.

In LoginPresenter, the callback for model.updateMobile only acts when the code is 0, and then calls mUI.onVerifySuccess(). Any non-zero code falls through with no UI feedback, which the comment there states outright. The response body is ignored either way. So a mistyped code leaves the screen unchanged. I'll add an else branch that calls mUI.onLoginFail("登录失败"). The view probably shows that as a toast, but that still needs a look. I'll keep the message generic rather than parse the VerifyResultBean, since the body is not used at all today. I'll also update the comment.

In DeviceBuildTest, I'll have the test type the real code with an extra digit and tap btn_login. It then polls ShadowToast.shownToastCount(), idling and sleeping up to 50 times, until a new toast appears. It asserts that the latest toast text is "登录失败". After that it enters the correct code and checks that ActivationSuccessActivity still starts. This pins down that a failed attempt gives feedback and does not block the retry.